The video call fragments still tie their requests to a home-grown lifecycle helper and event type, while the call base classes are moving onto the standard RxLifecycle fragment events. In the second video call fragment, the anchor online-status request should stay bound to the fragment's destroy event under the shared lifecycle, so the request stops with the fragment.

When the peer `count` is an anchor id, this fragment builds a `multiOnlineStatus` request. It subscribes through `RxHelper.subscribeBound` with a transformer from `LifecycleUtils.bindUntilEvent(lifecycleProvider, LifecycleEvent.DESTROY)`. `VideoChatFragment` is being rebased onto `BaseCallFragment2`, which now extends an `RxFragment` base and binds with `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. Once that happens, the old helper, the `LifecycleEvent` type and probably `lifecycleProvider` no longer match what the base class emits, so this call site has to follow.

I am keeping the same shape: the same request, callbacks and `DESTROY` cut-off. I only swap in `RxLifecycle.bindUntilEvent` over `lifecycleSubject` with `FragmentEvent.DESTROY`, and switch the two imports. I would rather not write a local adapter, because the sibling `VideoCallFragment` makes the same direct swap and keeping both consistent is easier to maintain. I still need to confirm that `lifecycleSubject` is reachable from this subclass and that it emits `FragmentEvent`s. A test should check that an anchor status request is disposed when the fragment reaches destroy, and that no request is made for a non-anchor id.